In a master/slave recorded exam, the check for whether the other recording position is active never contacts the server. The method gathers the break parameters, such as examType, mirror and needHeart, and then stops. No request is sent, and the waiting callback is never called. The screen therefore cannot learn whether the other position is recording or whether it is still open. The check should ask the server for the other position's state. It should report the result to the caller on the main thread. It should report an idle state when the request fails or the answer cannot be used.

Today the method fills a params map and returns. It never sends the request and never touches callback, so callers wait forever. The fix is to post those params to the record_break endpoint through HttpClientHelper. I need the URL on ApiEndpoints, and I make it a method rather than a static final field. The other URLs there are constants fixed when the class loads, but this one reads DebugConfig.ApiHostConstants.getExamUrl() on each call, so a host switched at runtime still applies.

The response is a RespDataBase wrapping a RecordingState, parsed with a TypeToken through JsonUtilsKt.fromJsonResponse. I treat three cases as failure: a null parse, a response where isSuccess() is false, and null data. Each one is logged through logRequestError and ends in callback.onIdle. Recording and open are nullable Booleans, so I compare them with Boolean.TRUE.equals. That way a missing field reads as not recording and not open rather than throwing. The callback gets recording as its first argument and "not open" as its second. Every path posts to the main thread via AppContextHelper.runOnMainThread, because the callers update UI.

One thing needs care. ExamTaskListener's method names are unclear here. I have onResult(code, message, tag) handle the error and onFailure(String) handle the body. Before relying on that, I still need to confirm it against how HttpClientHelper actually invokes the listener.

Tests should pin four cases, each reaching the callback only after the main looper idles. Recording with open false gives (true, true). Recording false with open true gives (false, false). A non-success or empty-data response gives onIdle. A transport failure also gives onIdle.